The usage scroller keeps a static page count that it reads from a num_views attribute when the view is built. Because the count is static, whichever instance is built last sets it for every instance. It can also disagree with the pages actually added, which differ between wifi-only and other devices. The scroller should not depend on this shared, separately configured number. Its page count should follow only from the pages it really adds.

Right now every UsageViews constructor overwrites the static numViews with getNumberOfViews(attrs). That method looks up the num_views resource in the res-auto namespace. If the attribute is present, it returns the integer resource. If not, it keeps whatever numViews already holds, which starts at 2. The comments warn that this count must match the pages added later, or pages.get may go out of range. Those pages are added in order, and which ones get added depends on wifiOnly. So the same number lives in two places: a layout resource and the addPage calls. It is also global across instances, so two scrollers with different layouts would share one limit.

I'd rather delete the field, the lookup method and the constructor assignment than make numViews an instance field. An instance field would still be a second source of truth that can drift from the pages list. The pages list already knows how many pages exist. Before deleting, I need to confirm that nothing else in the class, or anywhere else, still reads numViews or calls UsageViews.getNumberOfViews. Any paging or fling bounds should work from pages instead. The constructor then only calls super.

ViewIndicator has its own getNumberOfViews with the same lookup, and it keeps it. Only its comment mentions UsageViews, so that wording has to go. A useful test covers both the wifi-only and the non-wifi-only setups. Scrolling or flinging past the last page should never index outside pages, and two instances should not affect each other's limits.